In the oil ticket detail dialog, the signature-time click listener takes its ticket id as a parameter called `pacId` and its type as `type`, and the error callbacks call the message just `s`. These names are misleading or opaque, since the id really is the ticket's own id. Rename them to say what they hold, with no change in behaviour.

The `OnClickSignatureTimeListeners` constructor takes `pacId` and `type` and stores them in `ticketId` and `signatureType`. The class comment even has to explain that the id passed "as pacId" is really the ticket's own id, which is sent to the server as `ticket_id`. Anyone reading a call site could take it for a PAC job id. I rename the constructor parameters to match the fields, `ticketId` and `signatureType`, so the assignments read `this.ticketId = ticketId`. That makes the "(as pacId)" aside in the comment unnecessary, so I drop it. In the anonymous callback, the `String s` parameter of `OnError` and `OnFailure` becomes `errorMsg`, since it is the text passed to `DialogUtils.showAlertDialog` under the error title.

This is purely a rename. Parameter names are not part of the call signature, so existing callers need no edits. The argument order stays ticket id first, then type, so nothing at call sites changes meaning. I keep the `OnError` and `OnFailure` method names as they are because they override the callback interface. There is no behaviour to test beyond the code still compiling and the error dialog still showing the server message.